Fragments across the app hardcode their endpoint URLs inline, and the hosts differ between files. This makes endpoints hard to find, review or switch. The coupon detail screen should get its address from the shared endpoint configuration, like the others. Its adapter return type also needs a readable, consistent name.

CouponDetailFragment's load() passes a literal full URL string to getData, together with a CouponDetailEntity built from the sendlog_id argument and CouponDetailCell as the response type. Because the address sits inside the fragment, it stays out of reach of whatever central place the rest of the app uses. The sibling fragments are moving their URLs to constants on HttpConfigP, so I'll import HttpConfigP and pass HttpConfigP.COUPON_DETAIL instead. That constant probably still needs to be declared there with the right path, so I'll check that it exists and points at the coupon detail endpoint.

Separately, createRecyclerAdapter() declares its return type as com.ralledex.mk_view.b, which is an unclear name. The other fragments are aligning on com.ralledex.mk_view.BaseRecyclerAdapter, so I'll use that. I need to check that RecyclerFragment's abstract signature is compatible with this type and that CouponDetailAdapter extends it. The request body, the callback and the -1 fallback for a missing id stay as they are. A test should pin that load() requests the configured coupon detail URL with the given sendlog_id.